In the object message dispatcher, two spots mislead readers. The comment for message 17039372 describes the payload as a pet id and pet state. In 17039379, the byte passed to the player's state is named as if it were HP. Both should describe what the fields actually are, so the wire format is not misread.

For case 17039372, the handler reads an int into player.setMp and then a byte into player.setPhase. The comment above it says a pet id precedes a pet state, which does not describe this player message. The fields are the guild id followed by the player's role in that guild, so I am rewriting the comment to say that. The setter names setMp and setPhase do not obviously match that meaning either. Renaming them would reach beyond this file and probably needs a separate look. For now, the read order (int, then byte) and the setters stay exactly as they are.

In case 17039379, the byte is stored in a local called playerHp, but its only use is player.setState. I am renaming the local to state. The existing note about consuming the byte before the null check still holds, because the read stays ahead of the ObjectManager.getPlayer() check. Behaviour does not change in either case, so no test should shift. The stream should still be consumed identically whether or not a player exists.